Loaded orders are missing data, and the order list does not match what the app expects. Cash and check payments come back without their payment guid, and check payments lose their check number. An order loaded with its details has no customer attached. The list screen has no customer name or photo to show. Orders the app has marked for deletion still appear in the list until the next push removes them. Validating an order by guid should mark a stored order with a given push status, such as deleted, instead of only comparing its current status.

When the order details load, payments are read from OrdersPaymentView with a null projection, so every column of the join comes back. The comment I am adding states the cause. The join's card columns include a second paymentGuid, which is null for cash and check payments, and Payment.fromCursor reading by name can land on that null column. Check payments are also built only through Payment.fromCursor, which does not appear to fill the check number, so it is lost. I will limit the projection to order_payment.*, which removes the duplicate column, and set checkNumber on the CheckPayment explicitly. Card payments still go through the else branch. I need to confirm that this branch does not depend on any card columns that order_payment.* no longer returns.

The details path fills payments, discounts and tags, but never the customer. Rather than widen another join, I will attach the customer through CustomerController.getCustomer using the order's customerGuid once the tags are set. This reuses the existing customer lookup. I still need to check how getCustomer behaves when an order has no customerGuid or the customer row is missing.

The list already queries OrderTagCustomerView, so there the customer can come from the same cursor. I am adding customer.customerGuid, firstName, lastName, photoUrl and photoByteArray to the projection. Order.fromCursor will then build a Customer with Customer.fromCursorBasic and attach it only when the guid is non-empty, so orders without a customer do not get an empty one. One subtlety needs a look. orders.* also carries a customerGuid column, which is presumably why orderCustomerGuid is already aliased. I must make sure fromCursorBasic and the order's own parsing each read the column they mean, not the other's.

validateOrder currently loads the order and returns whether its pushStatus is at most maxPushStatus. I want it to mean "stamp this stored order with a push status", with 3 meaning it will be deleted by the next order push. It returns false, without writing, when no order is stored, and otherwise calls updatePushStatus and returns true. This changes behaviour for existing callers, so every call site still needs a look: any caller that passed a ceiling and relied on the read-only check would now write a status. To keep stamped orders out of sight until the push runs, getOrders starts its selection from orders.pushStatus != 3 instead of the always-true "1". If pushStatus can ever be NULL, that comparison would also drop those rows. I should confirm the column always holds a value.

Tests should pin down several things. A cash payment and a check payment on a loaded order keep their own paymentGuid, and the check keeps its check number. A loaded order carries its customer. List entries carry first name, last name and photo, while an order with no customer has a null customer. validateOrder returns false and writes nothing for an unknown guid. For a stored order it sets the status, and after stamping with 3 the order no longer appears in getOrders.